The region list loader does not build against the current web API client and Gson, so regions never load or get stored. The app then has no saved region list and no chosen region. It should fetch the list again, keep the "ninestore" channel filtering, and store the list and the chosen region as JSON that the region store can read back. Everything that needs a region depends on this.

`LoadRegionList.doInBackground` asks `WebApiClient.getRegionList()` for the regions. For the "ninestore" channel it cuts the list down to region 100301 when that region is present. It then serialises the list with `savedObj.b(regions)` and hands it to `AreaLocator.saveRegionList`. `onPostExecute` uses the same `b(...)` call to store the chosen region, or an auto-selected one, through `saveRegion`. `b` is an unclear name and not Gson's public serialiser; that method is `toJson`. The client's region-list entry point is now `getRegionList2`, and other loaders such as `LoadMeInfo` are being moved to the client's current method names in the same way. Adding a wrapper named `b`, or keeping an old `getRegionList` alias, would hide the mismatch, so I point the calls at the real names.

The JSON has to round-trip. `AreaLocator.getRegionList` reads it back with a `TypeToken<List<Region>>`, and `getRegion` reads it as `Region.class`. `ConnectionChecker.start` relies on `getRegion().getIp()` to decide whether to start. The filtering order and the match on `getRegionId()` stay as they are, so the stored list still matches what is returned.

A test should check three things. First, a saved list reads back with the same ids and ips. Second, with "ninestore" and region 100301 present, only that region is stored. Third, the chosen region's JSON parses back to a `Region` with the same id and ip.